The personal info fragment declares its layout as activity_person_info_fragment, but its binding field and the cast in initView use a binding class named after a different layout name. They need to match. The screen should bind to the class that corresponds to its actual layout, with the same title, back button and form fields as today, so it builds and shows correctly.

PersonInfoFragment is annotated with contentViewId R.layout.activity_person_info_fragment. Its binding field, though, is typed as PersonInfoFragmentBinding, and initView casts the incoming ViewDataBinding to that type before setting the title text and the back-button listener. Data binding names a binding class after its layout file. A layout called activity_person_info_fragment therefore gives ActivityPersonInfoFragmentBinding, and its bind method checks for the tag "layout/activity_person_info_fragment_0". The old type does not match the layout. At best that is a compile error; at worst it is a ClassCastException when initView runs.

I could rename the layout file to fit the old class name instead. But the annotation already points at activity_person_info_fragment, and the binding class for that name exposes everything the fragment uses: commonTitle, userImage, userName, the userSex group with its three buttons, userPhone and saveButton. So I will only change the import, the field type and the cast, and leave the annotation alone. Other files that import PersonInfoFragmentBinding still need checking. The field names, especially saveButton for mSaveBtn, should match what the fragment already calls. A test should inflate the fragment and confirm that initView sets the title to "个人信息页" without a cast failure and that the back button responds.